In DetectionOrderPresenterFactory, the provider of the CompositeDisposable is called `schedulerProvider`. In `newInstance`, the SchedulerProvider argument is called `api` and the CompositeDisposable argument is called `scheduler`. The names don't match the types. This makes the factory easy to misread and easy to wire wrongly by hand, for example in tests that call `create` or `newInstance` directly. The names should describe what each one holds. Nothing about how presenters are built should change. The sibling presenter factories, such as PayPresenterFactory, CarLifeHomePresenterFactory and ConsumeCouponPresenterFactory, have the same mismatch and should be cleaned up in the same way.

DetectionOrderPresenterFactory keeps three providers: one for DataManager, one for SchedulerProvider and one for CompositeDisposable. `get()` hands them to `provideInstance`, which calls each provider afresh and passes the results in that order to the DetectionOrderPresenter constructor. `newInstance` builds the presenter from already-resolved values. The wiring is positionally correct, but three names are wrong. The CompositeDisposable provider is named `schedulerProvider`. In `newInstance`, the SchedulerProvider parameter is `api` and the CompositeDisposable parameter is `scheduler`. Anyone reading `schedulerProvider.get()` would expect a scheduler and get a disposable container instead.

The worst problem is that `schedulerProvider` is the name of the one thing that is not a SchedulerProvider. So the fix is to rename the CompositeDisposable provider to `compositeDisposableProvider` everywhere it appears: the field, the constructor, `create`, `provideInstance`, and the `get()` call. In `newInstance`, I rename `api` to `schedulerProvider` and `scheduler` to `compositeDisposable`. These are plain values there, not providers, so the type-derived names fit and nothing collides. The same renames apply to the other presenter factories that share this shape.

An alternative is to reorder or retype things so that the existing names become true. That would change the meaning of positional arguments for every caller of `create`, `newInstance` and the constructor, so it is far riskier than a rename. Java parameter names are not part of the call site. Call sites pass arguments by position, so renaming breaks no caller, and behaviour stays exactly the same. That is the outcome I want.

I am deliberately leaving `apiProvider` as it is in this pass, even though it also holds a SchedulerProvider. The field and the constructor, `create` and `provideInstance` parameters keep that name. It is less misleading than a scheduler-named disposable provider, and keeping this change narrow makes it easy to review. It probably deserves the same treatment later. The javadoc comments and the note that every provider is asked again on each call stay correct, because none of them mention the old names.

Edge cases are few because nothing executes differently. `provideInstance` still calls each provider on every `get()`. The constructor still stores the providers without resolving them, so a failing provider still only surfaces at `get()`. I need to rename every use consistently. A leftover reference to the old field name would fail to compile, so the compiler will catch any I miss. I should also check whether any generated or hand-written module code refers to these factories by parameter name, for example through reflection. That is probably not the case, but it is worth a quick search. The sibling factories need the identical edit: PayPresenterFactory, CarLifeHomePresenterFactory, ConsumeCouponPresenterFactory, and probably several more.

A test should pin down that the rename changed nothing. It should build the factory with distinct stub providers for DataManager, SchedulerProvider and CompositeDisposable, call `get()`, and confirm that each provider was asked once. It should check that a second `get()` asks each one again. If the presenter exposes its collaborators, the test should also assert that the CompositeDisposable from the third provider reaches the presenter in the disposable slot. `newInstance` deserves the same check with plain values.